The LCDUI types are referenced under opaque names: c0_2 where Graphics is meant, g0_2 for Image, and y_2 for Font. That makes overlay and screen code such as MapIcon hard to read and maintain. These references should use the standard Graphics, Image and Font names so the rendering code says what it does.

In MapIcon the cached icon field is declared as javax.microedition.lcdui.g0_2, and handleCommand takes a javax.microedition.lcdui.c0_2. It is unclear what these names mean. From how the values are used elsewhere, c0_2 is the drawing context passed to paint paths, g0_2 is what IconLoader.loadIcon returns, and y_2 is the font type. So they are Graphics, Image and Font. This is a rename of type references only. The field initializer and the body of handleCommand do not change. MapIcon uses fully qualified names, so I keep the qualified form instead of adding imports, which keeps the change small.

The rename has to be done consistently across every implementer of handleCommand and every caller of IconLoader, including InfoPane, MenuScreenImpl, PoiMapScreen and TrackOverlay. Otherwise the @Override signatures stop matching the interface. The interface that declares handleCommand, and IconLoader's return types, probably need the same change, and I still need to check them. There is no behaviour to test beyond the whole project compiling. The real check is that every override still resolves.